TagButton refers to TypedValue by its fully qualified name, android.util.TypedValue, when it sets the tag text size, while every other Android class in the file is imported. This inconsistency makes the code noisier to read. Clean it up without changing behaviour.

In the code that builds each tag row, TagButton reads the tag's color with Color.parseColor, sets the name on the TextView, and calls setTextSize with android.util.TypedValue.COMPLEX_UNIT_PX and textSize. Color, Gravity, LayoutInflater and the others all come in through imports; TypedValue is the only one spelled out in full. I'll add an import for android.util.TypedValue next to android.util.AttributeSet, keeping the alphabetical order, and use the short name at the call. The unit is still pixels, so text size behaviour stays exactly the same.

This is only a readability change. I'll check that no other class in the file is named TypedValue, so the import doesn't create an ambiguity. The tests in ServerJobsTest get a similar tidy-up, replacing assertEquals(null, …) with assertNull. A successful compile plus the existing tests is enough; no new test is needed.